Several screens (dynamic, picture and video publishing, and the publication page) still reach the hashtag selector view, the permission data and the hashtag banner manager through explicit Java-style getter and setter calls such as setHashTag(...), getPermission(), getInstance() and getBannerIds(). We want these Kotlin call sites to use plain property reads and assignments. Readers should see one consistent style. The call sites should also keep compiling and stay warning-free as those classes expose their values as properties. Nothing a user sees should change: the selected hashtag still shows, and the no-post check still blocks publishing.

In this activity the hashtag selector view, DynamicPictureSelectHashTagView, is updated in five places, each through a safe call to setHashTag. They are initial setup, the refresh after the hashtag list comes back (using list[0]), the second setup path before the link picker opens, the reset after a successful publish, and the search-tag result handler. publish() reads the mute setting with PermissionManager.permissionData.getPermission().NOPOST_SETTING. It treats the user as muted while expiredAt is greater than System.currentTimeMillis().

None of these is broken. They are simply accessor calls written by hand in Kotlin, where property syntax is the idiomatic form and the IDE flags the explicit form. The same pattern shows up in the video and picture publishing activities and in PublicationActivity, through getInstance() and HashtagBannerManager.instance.getBannerIds(). So I'll treat this as a sweep across all of those call sites rather than a fix to one file.

I'll switch each call to property form: hashTag = ..., permission, instance and bannerIds. I considered adding a dedicated update method on the view, or wrapping the permission lookup in a helper. I decided against both, because that would change the API surface for no behavioural gain. The property form compiles to the same accessor, so whatever work the setter does, such as rendering the hashtag name or choosing the empty state from resultType, still runs.

The safe-call assignment `?.hashTag = x` is skipped when getDom returns null, just as `?.setHashTag(x)` was, so the missing-view case keeps its behaviour. The reset path after publishing still sets resultType to ONLY_SHARE_PROFILE_PAGE before the assignment, so the view renders the reset state. The search result handler still falls back to a Hashtag of type NOT_SHARE_COMMENT when nothing is returned. I'm keeping the ordering quirks documented in the comments exactly as they are. One is that setPublishType runs before articleData is replaced. Another is that the selector is assigned before the link picker opens. This is a syntax change only, and those belong to a separate discussion.

In the picture activity, the read of the mute setting still calls getNOPOST_SETTING() on the instance, while the other screens read NOPOST_SETTING as a property. That line probably still needs a look. Depending on how the permission class declares that member, one form or the other may not compile from Kotlin, so I'll check it when I build. More broadly, I need to search for any remaining setHashTag, getBannerIds, getPermission and getInstance callers in other Kotlin files. Java callers can keep using the get and set forms.

Testing is mostly about showing that nothing changed. The selector should show the preset hashtag on open and the matching list[0] after the list loads. It should show the picked hashtag after search, the fallback state when search returns nothing, and the reset state after publishing. The mute check needs two cases. Publishing is blocked when expiredAt is later than now. It goes ahead when the setting has expired or is null. The banner on the publication page should still stay hidden when its id is already among the stored banner ids.